The GATT callback reports characteristic reads and writes to the event sink under long, mixed names such as GattCharacteristicRead and GattCharacteristicWriteFailed. These names do not match the success/failure naming that the rest of the GATT event family is moving to. Consumers should receive clearly paired success and failure events for both reads and writes. The event contents should stay as they are: the peer address, the characteristic UUID, and either the value or the GATT status.

In GattEventDispatcher, the read and write characteristic callbacks each branch on status == 0. On success they send an event with the peer address and the characteristic UUID, which is wrapped in Objects.requireNonNull, and a read also carries the value. On any other status they send a failed event that carries the status code. The class names GattCharacteristicRead, GattCharacteristicReadFailed, GattCharacteristicWritten and GattCharacteristicWriteFailed don't pair up cleanly. I want four GattEvent subclasses instead: GattReadSuccess, GattReadFailure, GattWriteSuccess and GattWriteFailure. The failure classes name the status field "reason". I'm keeping the dispatcher logic exactly as it is and only switching which constructors it calls. That way the status check and the null check on the UUID don't change.

Anything that consumes the eventSink, for example code that checks or casts on the old class names, has to be moved to the new types. Whether the old classes can then be deleted still needs a look. A test should drive both callbacks with status 0 and with a non-zero status. It should check that the right type arrives and that the address, UUID, value or reason are passed through unchanged.